The native ad API exposes its ad type as NativeAd2 in every listener callback, in the reviser and revise bundle, and in the futures they return. The "2" suffix is confusing and leaks into app code. Users should see a single, plainly named NativeAd type across listeners, adapters and the revision path, with unchanged behaviour.

Today NativeAdReviseBundle holds a NativeAd2, takes one in its constructor, returns it from getAd, and receives it in onAdRevised (state 2) and onAdClosed (state 3). Each callback completes the bundle's future with the bundle itself. NativeAdListener, NativeAdListenerAdapter, NativeAdReviser, ReviserWithListener and the activities all use NativeAd2 as well, so this is a rename across the whole package, not a local edit. The bundle's state values and future handling stay as they are. Only the type name changes.

I am renaming the type itself rather than adding a NativeAd alias next to NativeAd2. An alias would keep two names alive and split the listener signatures. Because NativeAdListener is abstract, every app subclass, including the anonymous ones in AlarmHoroscopeActivity and LocalizedActivity, has to switch its overrides, and the imports must move too. While I am here, I am typing the closed-ones loop in NativeAdReviser as Future<NativeAdReviseBundle> so the casts go away, and renaming listener2 to callback. Tests should still show that revised and closed callbacks resolve the bundle future and that closed ads are notified.